Several fields in the racer code have names that mislead. TextScroller's "fontSize" actually holds the font id and its "font" holds the spacing, and RacerCanvas's "savedSlot" is really the high-score row a new entry lands in. The names should say what the values mean, and the menu tests must keep passing.

TextScroller keeps two ints, fontSize and font. fontSize is compared against 4 and 8 to pick padding, line height and the flag passed to measureText, and is also passed to clipText and wrapText, so it works as a font id. font is the number passed through to measureText, clipText and wrapText, which fits "spacing" better. I will rename them to font and spacing, in the fields and in the start and configure parameters. Parameter positions stay the same, so callers need no reordering. In RacerCanvas, savedSlot becomes newScoreRow, and a few other private names get clearer ones, such as animOn becoming celebrate.

MenusTest reads private fields by name through intField, so these are not pure internal renames. The high-score test must read "newScoreRow" and still expect row 5. The scroller test must rebuild the wrapped lines with the width, then "font", then "spacing", in the order wrapText takes them. It should still match s.lines exactly, which pins down that wrapping is unchanged. Other reflective lookups of the renamed fields elsewhere in the tests still need a check.